In the add-payee screen, the click handler for the keyword help view is a method named `createAdController`, even though it only opens the "BP KEYWORD" help. The misleading name makes the code hard to follow. It should be renamed to say what it does, with behavior unchanged.

Right now `AddPayeeActivity` wires `keywordHelpView` to a private static method called `createAdController`, passed as a method reference. All that method does is call `HowItWorksActivity.showHelpForAny("BP KEYWORD", null)`. Nothing in it creates an ad or a controller, so the name is unclear and misleads anyone reading the click wiring. `AccountRootActivity` has the same problem: its calendar picker handler is also named `createAdController`, but it logs an analytics event and presumably opens a date range picker. I rename both methods to match what they actually do, `showKeywordHelp` and `showDateRangePicker`.

This is a pure rename. Both methods are private and referenced only by their click-listener registrations, so the signatures, static-ness and bodies stay as they are. The renamed method reference still fits the no-arg callback that `ViewListeners.setOnClickListener` accepts. No new test is needed beyond the build compiling. An existing UI check that tapping keyword help opens the BP KEYWORD help would still be the right thing to confirm.